The watch request layer is being reorganized: endpoint methods and several listener classes are renamed across the app. The contact edit screen still calls the old delete, add and update entry points, and needs to move to the reworked request API so contact delete, add and edit keep working.

Right now `deleteContact` goes through `WatchRequests.deleteWatchContact` with a `ContactDeleteListener`. The save branch calls `addWatchContact` with a `ContactAddListener` when `contact` is null, and otherwise `updateWatchContact` with a `ContactUpdateListener`. The same reorganization also touches other screens. `BabyInfoActivity` moves to renamed calls such as `updateBabyNickname` and `updateWatchShortNumber`. The settings handlers now pass `getWatchDeviceId()` to `setWatchSetting`. This screen has to follow the new names.

For delete, I am switching to `getWatchContact` with `ContactSaveListener`, matching how `BabyInfoActivity.deleteBaby` now uses `getBaby`. For add and update, I am swapping the two listeners so each one is paired with the other request. That only makes sense if those listener classes are renamed in step elsewhere, and I still need to check that before relying on it. This matters because `WatchContactActivity` shares its `contacts` list through `WatchApp` and expects adds and removes to land there. A test should confirm three things: a delete removes the contact from that shared list, a null `contact` produces an add, and an existing contact is updated by its id.